When the system restores a screen, for example after the app's process has ended in the background, a pages module's page area comes back blank. This happens even though the same page showed its chosen layout before. The restored screen should show the page again with the same pages, position, parent screen, transition and aggregator as before, just as it does on a fresh launch.

ScreenAggregatorFragment gets its state from a constructor: the screens list, screenIndex, parentScreen, transitionType, the autoLoad retain flag and aggregatorId. onCreate only calls setRetainInstance(autoLoad), and onSaveInstanceState only calls super. When the FragmentManager re-creates the fragment after process death, it uses the no-argument constructor. All those fields then hold their defaults, screens is null, and the page has nothing to show. Retaining the instance does not help here, because the whole process is gone.

I'll write every constructor value to outState under keys prefixed with SAF_. The screens go in as a parcelable ArrayList copy, and I read them back in onCreate. I only read them when screens is null and savedInstanceState is present, so a fragment built normally or kept by retention keeps its live values. The restore has to happen before setRetainInstance(autoLoad) so that the saved flag is the one applied. aggregatorId falls back to -1 when the key is missing, and that default probably needs a look to confirm it means "none". Handing the values over through setArguments would be the usual alternative, but every call site of the constructor would then need a look. This stays local to the fragment. It does rely on MabScreen being Parcelable, which I should confirm. I also need to check whether screens can ever be null when state is saved. The test should save the activity's state, destroy it, set a new one up from that bundle, and assert that the page's picked layout is shown again.